The user registration screen's fragment does not line up with the rest of the project. Its views are looked up through a separate `ViewIds` holder instead of the layout's own resource ids. The birth date picker is configured through calls with unclear names (`t0`, `o0`, `c0`, `w0`, `k0`). Navigation to the profile photo step and the view model binding do not match what the generated navigation and binding code expect. The fragment should use the real layout ids, the date picker's readable API and the generated navigation and binding classes, so the sign-up flow builds and behaves as intended.

Right now the fragment gets its fields through `ViewIds.name`, `ViewIds.email`, `ViewIds.password`, `ViewIds.confirmPassword`, `ViewIds.genre`, `ViewIds.birthDate` and `ViewIds.submit`. It sets the birth date label through `mBinding.btnBirthDate` and assigns `mBinding.viewModel` as a property. It navigates with `UserRegisterFragmentDirections.actionOpenProfilePhoto()` and no argument. It configures the `DatePickerDialog` through calls whose names are unclear. The same unclear calls (`p0`, `o0`, `c0`, `a0` and others) appear in sibling fragments such as the pause trip screen. So this is a wider effort to bring these fragments back onto the real APIs, and this file is one piece of it.

The date picker calls are the easiest part to settle. Going by the surrounding intent, today minus 18 years as a limit and a version 2 picker, they map onto `showYearPickerFirst(true)`, `setMaxDate(dateLimit)`, `dismissOnPause(true)`, `vibrate(false)` and `setAccentColor(...)`. That keeps the existing behaviour and makes it readable. I keep `setVersion(VERSION_2)` and the `show(fragmentManager!!, "birthDatePicker")` call as they are.

For the views, I drop the `ViewIds` import and look each one up by its `R.id`: `name`, `email`, `password`, `confirmPassword` and `genre`. The birth date button is `btn_birth_date` and the submit button is `btn_register`. Those two names differ from the old `ViewIds` names, so I still need to check them against the layout. I add `!!` to each `findViewById` so a missing id fails right away and points at the right place, instead of passing a null into `validation.addValidation` and failing later. The birth date label in the date-set callback also goes through `mBinding.root.findViewById<MaterialButton>(R.id.btn_birth_date)`. The generated `UserRegisterBaseBinding` probably does not expose that button as a direct field in the form the old code assumed. Using the same lookup as the click listener keeps both paths on one id. The progress bar lookup gets an explicit `ContentLoadingProgressBar` type and `!!`. The existing comment already says the host activity must contain `R.id.progressBar`, and now it fails loudly if the activity does not.

For the binding I call `mBinding.setViewModel(viewModel)`, the generated setter, which matches the `setTrip(...)` and `setViewModel(...)` pattern in the other fragments. For navigation I hold a reference to `UserRegisterFragmentDirections.Companion` and call `actionOpenProfilePhoto(true)`. The nav graph action probably declares a required boolean argument. I need to confirm what that flag means on the profile photo screen, probably that the user is arriving from fresh registration, and that `true` is the right value here.

The edge cases come from the `!!` lookups. `setupValidation` runs in `onViewCreated` after `super`, so `requireView()` is safe there. The date callback runs only after the view exists, so its root lookup is fine too. If any layout renames an id, these now crash at screen open instead of quietly skipping validation. I'd rather have that.

I need to check that the layout ids exist as named and that the nav action's argument type matches. A test should open the registration screen and confirm that every validated field is found. It should pick a birth date and check that the button label updates and that dates later than 18 years ago cannot be picked. It should also check that a successful sign-up shows the user-created toast and navigates to the profile photo destination with the flag set to `true`.